The click handler behind the view-options, rename-file, sort-filter and settings-feedback actions calls its helpers through short, unclear names such as jj.i.f, jj.i.k, hj.b_2.B, qj.i.D, ra0.a, f0, x and m0. Reading or reviewing the rename flow means guessing what each one does. The handler should call the standard Kotlin runtime, kotlinx.coroutines and Fragment APIs by their real names, as the neighbouring fragments and coroutines are starting to do. Every visible behaviour must stay the same: the rename result, the toasts, the dialog dismissal and the background update.

ClickHandler4 switches on a case index. Case 0 sets isOpenSlide on the ViewOptionDialog's option. Case 1 renames the RenameFileDialog's docFile. Case 2 sets the sort on the SortFilterDialogFragment's filter. The default case opens FeedbackActivity from SettingActivity. Each branch first runs a null check on "this$0" through jj.i.f. Each lateinit-style field read goes through jj.i.k followed by throw null. The rename branch also uses hj.b_2.B(file) for the extension, qj.i.D(path1, "/") for the split point, jj.i.e for expression null checks, ra0.a(rj.i0_2.b) as the scope passed to AppUtils.launchCoroutine, and f0, x and m0(false, false) on the dialog. None of these names says what it does. Reviewing the logic, for example whether the extension keeps its dot, means chasing each helper.

My plan is to replace each call with the readable API I take it to be. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The uninitialized-field path becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays in place. The extension comes from FilesKt.getExtension. The parent split uses StringsKt.lastIndexOf with the start index at getLastIndex(path1) and ignoreCase false, which I believe is exactly what the two-argument call expands to. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which is probably what ra0.a over rj.i0_2.b was building. On the dialog, f0 becomes requireContext, x becomes getString, and m0(false, false) becomes dismiss(). The import of ra0 gives way to CoroutineScopeKt. The other files moving in step, RecentFragment, FavoriteFragment and SetRecentFileCoroutine2, use the same names, so the project ends up consistent.

I could keep the short names and only add comments. That leaves the opaque calls in place and splits the codebase between two vocabularies while the surrounding classes move to the real APIs. Wrapping them in local helpers would just add a third set of names. Direct calls to the standard APIs are the clearest choice.

The real risk is any mismatch in argument order or defaults. I need to confirm that m0(false, false) maps to plain dismiss() and not dismissAllowingStateLoss. That first flag is the one that matters. I also need to confirm that the old helper used the last slash rather than the first, because a path like "/docs/sub/a.pdf" would otherwise produce the wrong parent. The same applies to the extension: getExtension returns the text after the last dot, or an empty string. The empty case must keep producing a name with no trailing dot, which the existing length() == 0 branch already handles. The dispatcher also needs checking. If rj.i0_2.b was not the IO dispatcher, the RenameFileCoroutine would run on a different thread pool.

Everything else stays put. The "file exists" toast still leaves the dialog open. The launch and dismissal still run whether or not renameTo returned true. The catch block still shows rename_file_failed and dismisses. The feedback intent still carries an empty "key_type_feedback". The unused locals such as mode, position, index, state and zipActive stay as they are. I will not change flow in this pass.

A test should rename "notes.txt" under a temp directory to "memo" and expect "memo.txt" in the same parent, then repeat with a file that has no extension and expect no dot. It should pre-create the target name and check that the file_exists toast appears and the dialog is not dismissed. It should check that after a rename, whether renameTo succeeds or fails, RenameFileCoroutine is launched with the old DocFile and the new File and the dialog is dismissed. For cases 0 and 2 it should confirm isOpenSlide becomes true and filter.sort becomes 1. A missing option, docFile or filter should raise the uninitialized-property exception.